The teacher fees history screen crashes if the user leaves the fragment while the section list request is still in flight. When the network response or error arrives after the fragment is detached, the app crashes. The late result should be ignored quietly instead.

Right now the Volley callbacks in TeacherFeesHistoryListOnlyFragment dismiss the progress indicator and then go straight into showDialogSectionlist, parsing, Savesectionlist and notifying schoolSectionListAdapter. isInternetOn calls getActivity().getSystemService without any check. If the user navigates away before the response comes back, getActivity() returns null and these paths throw a NullPointerException. The error handler calls isInternetOn first, so it is the first place to fail.

I'll have isInternetOn return false when there is no activity. Reporting "no connection" is harmless when nobody is on screen. Both onResponse and onErrorResponse should bail out after Utils.dismissProgress, so the progress dialog is still cleared. Cancelling the request in onDestroyView would be cleaner, but I'd need to look at how the request queue is tagged. Other getActivity() uses in the file probably deserve the same check. A test should detach the fragment, then deliver a success response and an error, and assert there is no crash and the dialog is not shown.